The binding classes for our chat and dialog layouts all extend a shared base class called ViewDataBinding2. That name says nothing about the class's role. The "2" suffix suggests a second version or a leftover of something else. This makes it hard for newcomers to tell what it is for and whether it is the class to build on. We want the base class to have a name that clearly marks it as the common foundation for view data bindings. Every binding class, and every static bind or inflate helper, should refer to it consistently under that name, with no change in behaviour.

Today DialogChatQuickReplyEditBinding extends ViewDataBinding2 and imports it from the unnamed package. Its static helpers call ViewDataBinding2 directly: bind(bindingComponent, view, R.layout.dialog_chat_quick_reply_edit) and inflateInternal(...). The inflateInternal calls pass either a null root with attachToRoot false, or the caller's root and attachToRoot. Each result is cast to DialogChatQuickReplyEditBinding. The sibling bindings follow the same pattern, both in how they extend the base and in their static calls. Those include DialogIntimacyRuleBinding, DialogPicturePreviewBinding, DialogChatVideoGiftBinding, DialogChatQuickReplyListBinding and DialogChatImageGiftBinding. The only problem is the unclear name, so this is purely a rename. It needs no new abstraction.

I am renaming the base type to BaseViewDataBinding. In this file that touches the import, the extends clause, and the three qualified static calls in bind and the two inflate overloads. The arguments, casts, layout id and @Deprecated annotations stay exactly as they are. The comments about the cast and about inflating without a parent also stay, because their meaning does not change. I could keep ViewDataBinding2 as a thin deprecated subclass or alias to soften the migration. But these binding files qualify the static calls explicitly, so a half-renamed state would leave two names for the same thing. Renaming everywhere in one pass keeps it consistent. Some calls may reach the statics through the subclass instead of naming the base. Those are unaffected, apart from resolving through the new superclass.

Many other binding classes and their Impl subclasses probably reference ViewDataBinding2 as well. The base class itself has to be renamed in the unnamed package. I still need to check that nothing else remains, including DataBinderMapperImpl, DataBinderUtil and any reflection or string lookups by class name. A test should pin down two things. First, inflating and binding dialog_chat_quick_reply_edit still returns a DialogChatQuickReplyEditBinding with its views non-null. Second, the project compiles with no remaining reference to the old name.